Extended date range searches send the wrong window. The flexible days before arrival are currently added after it, and the days after arrival are subtracted before it. Users asking for "one day early, two days late" get a different range. The string sent should reflect the flexibility as requested.

Today `ExtendedDateRange.toString` computes the start as arrival minus `flexAfter` and the end as arrival plus the sum of `flexBefore` and `flexAfter`. So the start only moves with the after-flex, and the before-flex pushes the end later instead of the start earlier. The existing test hides this. It uses `flexBefore = 2, flexAfter = 0` from 2024-02-28 and expects "2024-02-28~2024-03-01", which only matches the faulty arithmetic. The fix is to subtract `flexBefore` from the arrival epoch day for the start and add `flexAfter` for the end. I'll keep the `DateRange` formatting and epoch-day handling as they are.

The test needs to change too. With one side at zero, a swap between the two values is hard to catch, so I'll use different non-zero values: `flexBefore = 1, flexAfter = 2`. From the leap-year 28 February, that gives "2024-02-27~2024-03-01". Two days after lands on 1 March only because 29 February exists, which pins the leap-day handling. The faulty code would instead produce 26 February to 2 March, so the test also tells the two versions apart.